Click bindings across modules implement different callback interfaces whose methods have different names, such as onClick, onClickCallback and handleClick. A row's click listener therefore cannot call every binding the same way. All bindings, including the product-batch item row, should answer one common click callback.

Today ProductBatchItemBinding implements OnClickHandler and receives clicks through onClick(int). Other bindings use ActionListener or OnClickHandler variants, and their entry points are named onClick, onClickCallback or handleClick. The shared ClickHandler listener now holds a single callback type and calls one method with its source id. Each binding has to implement that one interface. I could keep the separate interfaces and let the module argument pick among them, but that would spread per-module branching into every listener. The listener takes the module but neither stores nor uses it, so one callback type is cleaner.

For this file I change only the implemented interface and rename the override. The body stays the same: id 1 handles the row, id 2 starts the delete task only when both a selection and a batch are set, and other ids do nothing. Keeping @Override means a leftover mismatch fails to compile. The other bindings change in the same way. A test should fire the listener with id 1 and id 2 and check that the row and delete behaviour are unchanged.